The refresh-layout calls in the recreation square view model use opaque short method names such as `bt` and `to`. They make it nearly impossible to tell whether a given call ends a refresh, ends a load-more, or marks the list as exhausted. I want these calls to use the SmartRefreshLayout API's descriptive names, matching the rest of the app, with the paging behaviour left unchanged.

In the load-more branch, the view model calls `refreshLayout.bt(true)` when a full page of at least `LIMIT` rooms arrives and then increments `page`. It calls the no-argument `bt()` for a short page, `bt(true)` for an empty page, and `bt(false)` on failure. The refresh branch uses `to(true)` or `to(false)`, followed by `bt()` when fewer than `LIMIT` rooms come back. The names hide the meaning: `bt` is overloaded to mean both "finish load-more" and "no more data." I'm mapping each call to the SmartRefreshLayout method with the same meaning: `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(boolean)`. I'm not adding a wrapper helper, because the same mapping is being applied across the other screens and a wrapper would just add another layer of naming.

The page counter logic has to stay exactly as it is. Only a full page advances it, an empty page leaves it alone, and a short refresh marks no more data. Callers such as the fragment register `refresh` and `loadMore` as listeners, so their signatures have to keep matching the standard refresh and load-more listener interfaces. A test should check that a short page triggers the no-more-data call, that failures finish with `false`, and that `page` moves only on full pages.